ItemList is now a generic type, but this suspend lambda still uses it raw. It casts the holder's payload to a bare ItemList and declares mappedData the same way. The file should use the parameterized type, consistent with the rest of the codebase, so it compiles and type-checks cleanly.

This lambda checks the result with throwOnFailure, then casts holder's payload to a nullable ItemList. When that payload is null, it rebuilds a LoadingResult or another outcome so the result keeps its shape. Any non-null data becomes ItemLists.EMPTY. Both the payload cast and the two local mappedData declarations name ItemList without a type argument. ItemList is becoming generic across the project, with callers elsewhere moving to ItemList<Any?>, so these bare uses no longer fit.

I'll write ItemList<Any?>? at all three sites to match the other call sites. The elements are untyped here, and I have no element type to narrow to. ItemLists.EMPTY has to be assignable to ItemList<Any?>; that probably holds, but it still needs a look. Behaviour stays the same. A test should confirm that a null payload still maps non-null data to the empty list and keeps null data null.